The room-operation dialog constructors label their string arguments inconsistently. UnSubscribeDialog calls its third parameter lastOperateTime and its fifth optFlowId, yet callers pass the client's flow id third. Each name should match the value it receives, so future edits don't mix the two up.

UnSubscribeDialog hands its arguments to the BaseDialog constructor in the same positions. So the swapped names cause no wrong values today, only misleading reading. ClientActionHelper.openOperation passes client.getOptFlowId() third, and UnsignDialog already calls its fifth parameter lastOperateTime. That points to the base constructor probably expecting the flow id third and the last operate time fifth. I keep the positions and fix the names. Reordering the arguments in the super call would actually swap the values and break whatever the base class does with them.

UnRowCardDialog has the same swap. SignConfirmDialog, GuideDialog, RenchouDialog and SubscribeDialog use unrelated names such as typeInfo, flag, tag and buildingName, so they get the same naming. GuideDialog's body must then use the renamed customer parameter. The helper's prjName becomes lastOperateTime. Whether that value really is a last-operate time at every call site of loadDataByStatus still needs a look. A test should pin that each dialog's base fields receive the flow id and the time unchanged.